The internal channel factory interface declares its transport methods with the opaque types `e`, `g` and `h` from `org.a.a.d`. Nobody can tell from the signatures what is returned or thrown. The signatures should use the real Thrift transport, server-transport and transport-exception types, so implementers and callers can read them.

Today `TInternalCommunicationChannelFactory` declares `getSecureServerTransport`, `getServerTransport`, `getTransport` and `getSecureTransport`. Each takes a uuid and a timeout, returns `e` or `g`, and throws `h`, all imported from `org.a.a.d`. In context these are plainly the Thrift server transport, transport and transport exception. I want the interface to name `TServerTransport`, `TTransport` and `TTransportException` from `org.apache.thrift.transport`. The method names, parameters and `DEFAULT_INTERNAL_TIMEOUT` stay as they are.

I can't do this for one file alone. The interface and its implementers must agree on types, or the overrides stop compiling. So `TWpObjectCacheChannelFactory` moves to the same imports at the same time. So do the sibling `TExternalCommunicationChannelFactory` and its implementers, such as `TUDPTransportFactory`, which also throws and constructs the exception by name. Any other implementers and callers still need a look. No behaviour changes, so the real check is that the project compiles and the existing transport tests still pass.